The handler in BatchWorkshopAddContainActivity switches on bare numbers (18, 1, 17) to tell container-detail results, failures and add-and-execute success apart. These values must silently agree with whatever the view model sends, and a mismatch would break the screen without any warning. Make the cases refer to the view model's named message codes so intent is clear and the two sides stay in sync.

Right now the Handler's handleMessage switches on msg.what using the literals 18 for the container detail list, 1 for failure and 17 for "added and executed". Those numbers only mean something because BatchWorkshopInventoryOrderViewModel posts the same values. Nothing ties the two together, so renumbering on the view model side would misroute messages here. I'm assuming the view model already exposes matching constants: SearchContainerDetailListSuccess, Failure and AddContainSuccess. I still need to confirm that they exist, that they are compile-time constants (static final int) so they can serve as case labels, and that their values are 18, 1 and 17.

I'm keeping the Handler approach and the branch bodies as they are. The empty-list toast, the adapter refresh, resetting loading and finish() on success are untouched, so behavior should be identical. It makes sense to search the project for other switches on these raw numbers. A test should check that each constant still routes to the right branch, especially that failure still shows msg.obj as a toast.